The player's callback interface names its methods after things they don't do. setDataSource(PlayParams) actually pauses the player, setMuted(boolean) actually starts playback, and requestAudioFocus2(...) actually stops and releases the player. The interface's own doc even describes that last method as receiving an audio focus result. PlayerController hides this behind alias methods (pause, start, stop, setPlayerCallback) that just forward to the misnamed ones. Anyone reading or implementing the interface is misled, and the same operation goes by two names. The interface methods should be named for what they do, with a single name per operation.

Right now PlayerController implements PlayerCallback with three badly named overrides. setDataSource(PlayParams) calls mediaPlayer.pause() when there is a player. setMuted(boolean) either calls seekToSavedPosition() or startPlayback(), depending on the flag. requestAudioFocus2(boolean, listener) stops the timer and tears the player down. Its javadoc says it resets, releases and nulls the player even if stop throws, abandons focus for a non-null listener, and never reads the boolean. On top of those sit public aliases: pause, start, stop, and setPlayerCallback, which only calls setCallback. Callers use the readable aliases while the interface carries the misleading names. The interface javadoc for the teardown method is also simply wrong.

I'd rather rename the interface methods to pause(PlayParams), start(boolean playWhenReady) and stop(boolean prepared, listener) and delete the aliases. Keeping the old names and just fixing the docs would leave two names per operation. The override bodies stay unchanged. The parameter names change to match: mute becomes playWhenReady, and stop becomes prepared. The class javadoc then says the prepared flag is not read. The interface doc for stop should say it stops and releases the player and then gives up this listener's audio focus.

Other code has to follow. The internal teardown call in the preparation path, currently requestAudioFocus2(mute, null), becomes stop(mute, null). That keeps the behaviour where mediaPlayer is nulled and a fresh ExtendedMediaPlayer is built. PlaybackController has to call setCallback directly once setPlayerCallback is gone. Any other implementers of PlayerCallback, and any callers of the old names, still need a look. Behaviour should not change at all. Tests should pin that pause pauses the player and that start(true) seeks to the saved position while start(false) starts playback. They should also check that stop leaves mediaPlayer null and abandons focus only when a listener is passed, and that the listener set through setCallback receives events.